When a business service call fails and the service has no action type configured, the error handler throws a NullPointerException that masks the real failure. Separately, the comparator used to sort activities by order breaks its contract when two activities share an order value. Both should behave predictably.

In the catch block of the service-run path, the error is logged and then rethrown through handleException, passing mBusinessService.getMActionType().getMActionTypeCon() whenever mBusinessService is non-null. If the service exists but getMActionType() returns null, that call throws a NullPointerException inside the catch block, and the original exception is lost. I'll also check getMActionType() for null and fall back to the same 0 that is already used when the service itself is null. Keeping one ternary is simpler than restructuring the handler.

The MActivity comparator returns 1 when s1's order is greater and -1 otherwise, including on ties. It then reports a<b and b<a for equal orders, which can make Collections.sort throw "Comparison method violates its general contract". I'll return 0 for equal orders. I could use Integer.compare, but getOrder()'s type still needs a look, so explicit branches are the safer choice. Tests should cover a failing service with a null action type, where the original error should surface with code 0, and a sort over activities with duplicate orders.